Default values for launch configuration attributes are written as bare literals in several places. In the analysis tab, the progression graph label mode default of 0 appears both where defaults are set and where the configuration is read back. These copies can drift apart, so a configuration without the attribute would show something different from a fresh one. Each default should be defined once and shared.

Right now AnalysisLaunchConfigurationTab writes 0 for "progressionGraphLabelMode" in setDefaults. It also passes a separate 0 as the fallback when initializing progressionGraphLabelModeCombo from the configuration. The two happen to agree today, but nothing ties them together. The composer, crossover and score tabs have the same duplication, and in the crossover delegate the fallback for numMeasures and numVoices is repeated a third time. I want one named default per attribute in a small attributes holder per plug-in, and every site should refer to that. For this plug-in that means DEFAULT_PROGRESSION_GRAPH_LABEL_MODE in AnalysisLaunchConfigurationAttributes. I could have used a local constant in the tab, but a per-plug-in holder can also serve other readers of the attribute, such as a launch delegate, which the composer side already needs.

The attribute key strings stay as literals for now, so the change is limited to defaults. The value must remain 0, the first combo entry, so behaviour does not change. An out-of-range stored index is still ignored by SWT. A test should check two things: that setDefaults followed by initializeFrom selects the same index as initializing a configuration that lacks the attribute, and that both equal the shared constant.